Many UI tests open with the same hand-written sequence: sign in, create a profile, create generators and seed records, then launch home. The shared `launchHome` helper can't take seeding that needs generator ids, so tests repeat the sequence. This setup should be expressed once.

Today `launchHome` in `AppTest` signs in, sets up a profile, creates the named generators and launches. That only works when nothing has to be stored after the generators exist. So `homeWithAlpha`, `detailShowsGasolineCapacityInTheGeneratorsUnit`, and the notification, home-generators and maintenance tests all repeat signIn, profile, generator calls, seeding and launch by hand. I'll give `launchHome` an optional seed lambda that runs after the named generators are created and before `launch()`. Then tests create generators with extra arguments, like `unit = 0` or `email`, and records inside that block. The lambda defaults to empty, so existing callers keep working.

Order matters. In `homeWithAlpha`, "Beta" goes in as a vararg, so it is created before Alpha, just as it was before, and row positions stay the same. Ids that the test needs afterwards escape through a `lateinit var`. These are test-only refactors. Each test should still pass with the same assertions.